The scan flow test (camera button, crop, language choice, crop animation, OCR, then the new document's pages) cannot get through with the current test helpers. Waiting never lets delayed work such as animations or posted network answers run, so it times out. After one screen opens another, the helpers keep handing back the same earlier screen. Multi-screen tests need the helpers to walk through screens in order and to return results correctly.

Right now `waitFor` calls `idle()` on each pass before checking its condition. That probably runs only what is already due on the main looper and never moves the clock forward. Anything posted with a delay, like the crop animation's frames, never runs, and the loop ends with "timed out". OCR answers now come back on the main looper via the Handler executor, so they depend on this loop too. I'll have each pass call `idleFor` on the main looper with a 16 ms step, about one frame, so animations and delayed posts move on in small steps while the 10-second wall-clock limit and the 20 ms sleep stay as they are.

`startNext` uses `peekNextStartedActivity`, which leaves the intent in the queue. In a flow that goes through several screens, every call returns the first one and the type check fails. Using `getNextStartedActivity` takes each intent off as it is read, so calls follow the order the screens were opened. Once intents are taken off that way, `returnResult` should not read a second queue of for-result starts to find the request. The child was started with the parent's intent, so `child.getIntent()` is probably the intent `receiveResult` needs to match the request code. A test should check that a crop → language → crop → result chain gets each screen in turn and that each parent receives its child's result code and data.